Links that point at a billing document currently have nowhere to land. The app has entries for billing accounts and billing customer service, but none for an individual billing document. We want a billing-document link to open that feature directly, as other billing links do, rather than being ignored or falling through.

In MyChartActivityIdentifiers, each constant pairs a BaseFeatureType with one or more DeepLinkFeatureIdentifier values. BILLING maps BILLING_ACCOUNTS_LIST to BILLING and BILLING2, and BILLING_CUSTOMER_SERVICE maps GET_BILLING_CUSTOMER_SERVICE to its own identifier. Billing documents have no entry, so an incoming identifier for them probably resolves to nothing. I could attach a new identifier to the existing BILLING constant, but that would send document links to the accounts list and lose the document context. A separate constant next to the other billing entries keeps the mapping one-to-one and follows the established pattern.

This only works if BaseFeatureType.BILLING_DOCUMENT and DeepLinkFeatureIdentifier.BILLING_DOCUMENT exist, so I need to add or confirm both in their own enums. Whatever routes a feature type to an activity probably needs a case for the new type too, and that still needs a look. A test should check that the billing-document identifier resolves to the new constant and its feature type, and that the existing BILLING identifiers still resolve as before.